On the transaction history screen, tapping reset in the filter sheet changes the label back to "Sebulan Terakhir". It does not reload the list, so the filtered results stay on screen. Reset should bring back the last-month history. Also, when the server call fails, the user gets no feedback.

Right now resetFilter in HistoryActivity only resets the filter icon and sets tvLabelFilter to the "sebulan terakhir" string. The adapter keeps whatever the last filtered query returned, so the label and the data disagree. The fix is for resetFilter to call doRiwayatTransaksi itself. It should use the same default window as the last-month query: LunasinUtil.getDaysCounter(-30) up to LunasinUtil.getToday(), with filter "0" and an empty id. I'm not reconstructing the list by hand. Separately, the failure path in doRiwayatTransaksi hides the progress bar silently. I'll have it show LunasinUtil.showDialog with "Gagal Berkomunikasi dengan Server" so a failed reload is visible.

The existing HistoryTest only checks the label after btn_reset and then reprints row 0 as BAMBANG SUTRISNO, which came from the stale filtered list. Because the reload is async, the test needs to waitUntil the adapter holds 2 items. It should then check label_sub_total reads "Rp. 314.000". After the refresh, row 0 should reprint as HENDRA GUNAWAN, still with cetak_ulang set.